The device hub's device and stream lists never get filled. They stay empty whatever servers the settings keep and whatever peers connect, because the audio devices plugin's start does nothing. The lists should follow the settings and the live connections for as long as the plugin runs, so the UI shows real devices and streams.

Today DeviceHub holds `devices` and `streams` as MutableStateFlows that start empty. It takes a `sync` of type DeviceHubSync, but that class is an empty shell holding a retrier and a settings dispatcher. DevicePlugin.start is a no-op, so nothing ever writes to the flows. The sync class already owns the retrier and the settings, so that is where the collecting belongs. It needs a scope to launch in and the hub to write to. I will give DeviceHub a one-line `start(scope)` that hands itself to `sync.start`. The plugin then just calls `devices.start(scope)`. That keeps the plugin thin and leaves the hub's mutation helpers next to the flows. The sync work runs in collectors launched in the plugin's scope, so it stops when that scope is cancelled.

Edge cases live in the sync. Adding a device whose id already exists must not duplicate it. A peer that drops must lose only its Output stream, not its device. A test should start the hub in a test scope, emit servers and connected peers, and check both lists. That includes a peer whose name falls back to the settings name, or to its address when neither is known.